The publish task in the group posting screen has confusing variable names. `doInBackground` stores the server's response in a variable named as if it were an image id. `onPostExecute` takes a parameter called `id`, which shadows the outer `id` field that really holds the uploaded image id. The image callback also uses a needless temporary. Rename and tidy these so the code is easier to read, with no change in behaviour.

In `doInBackground`, the return value of `PublishGroupItemRequest.execute(Request.Origin.NET)` goes into a local named `imageInfoId`. That value is not an image id. The outer `id` passed into the request is the uploaded image id, as the comment above the call says. Then `onPostExecute(String id)` takes that returned value under the name `id`, which hides the field of the same name, and it only checks it against null to decide between the success toast with `setResult(RESULT_OK)` and the failure path. Anyone reading this can easily think the image id is being checked. I'll rename the local in `doInBackground` and the parameter in `onPostExecute` to `result`, so the returned value and the image id are clearly different things.

The null check, the toast, `isInProgress = false` and the hiding of the progress bar stay exactly as they are. Only names change. I'm not changing what the request returns or how `IOException` is handled; it stays an empty catch that leaves the value null. In `onBitmapLoaded`, the `resizeBitmap` temporary does nothing, because it is only assigned straight to `selectBmp`. I'll assign `Bitmap.createBitmap(bitmap)` to `selectBmp` directly. Since behaviour is unchanged, the existing flows should still pass. A quick check of both the success and failure publish paths, plus one image-selection case, is enough.